The power-up handling in the game world identifies rockets, coins and shields by bare numbers (2, 3 and 4). Those numbers appear in the spawn choice, the collision handling and every call into the level generator's counters, and a comment has to explain what they mean. The same codes are used in other classes, so a typo or a renumbering in one place would silently mismatch the rest. The world code should refer to these power-up kinds by shared names used project-wide, so the code reads clearly and every class stays consistent. Behaviour must not change.

Right now this class uses integer literals for power-up types throughout. COLLECTABLES is built from 3 and 4, with a comment saying "3 = coin, 4 = shield". The spawn switch branches on case 3 and case 4, passes 3 to insertObjects for coin patterns, and calls LevelGenerator.canAddPower(4) and stopCounter(4) for the shield. The collision code switches on cobs.getType() with cases 2, 3 and 4 for missile, coin and shield, and twice calls LevelGenerator.resetCounter(4) when a shield absorbs a hit. The meaning lives only in comments and in matching numbers in LevelGenerator, which switches on 2 for the rocket counter and sends everything else to the shield counter.

The need is consistency rather than a bug. The same codes are shared across classes, so I want one definition in Config: PWR_ROCKET, PWR_COIN and PWR_SHIELD. The work is part of a wider cleanup that also names colours, the ad banner height and the coin redeem amount. Putting the power-up constants in Config rather than inside this class or LevelGenerator makes sense because both sides of the canAddPower, resetCounter and stopCounter calls must agree. LevelGenerator is being switched over to Config.PWR_ROCKET at the same time. An enum isn't an option on this platform, and the values feed int-typed APIs such as getType and insertObjects anyway.

Because the constants appear as switch case labels, they must be compile-time constants, meaning static final int with literal initializers in Config. Their values have to stay 2, 3 and 4. Other code that creates consumables or attacks with these numbers, such as wherever rockets are spawned, probably still uses the literals, and those must keep matching. Any remaining literal type arguments, including the one passed to the ConsumableObstacle constructor for the shield, still need a look so the naming is complete. The comment above the collision loop that lists "codes 2, 3 and 4" no longer fits once the cases are named, so I'll rewrite it to describe what consumables do. The "3 = coin, 4 = shield" comment can simply go.

Edge cases are mostly about not shifting behaviour. LevelGenerator's default branch handles any non-rocket type with the shield counter, so passing PWR_SHIELD behaves exactly as 4 did. The random pick over COLLECTABLES keeps two entries in the same order, so the spawn distribution is unchanged. The coin-pattern centring and the shield's y-range inside the fly area are untouched.

A test should confirm that collecting each consumable type still has the right effect. A rocket should increment missiles, a coin should increment coins, and a shield should set the shielded state and bump shieldCollected. A shielded copter hitting an unfriendly obstacle should lose its shield and reset the shield counter, not the rocket counter. It should also check that canAddPower(PWR_SHIELD) gates shield spawns as before.